A text view that uses the custom link movement method can be left thinking a link is still being touched. After a touch is cancelled, or after a press lands outside any link, the view keeps its link-touched state. Later touch handling then misbehaves. The flag should be cleared in both cases.

In SpanLinkMovementMethod.onTouchEvent, every action other than ACTION_DOWN and ACTION_UP goes straight to Touch.onTouchEvent. That includes ACTION_CANCEL. For down and up, the method looks for a clickable span under the touch point. If it finds none, it removes the selection and returns false. Neither of these paths touches SpannableTextView.linkTouched, which is probably set to true elsewhere when a link is hit. So a cancelled gesture, or a later press that misses every link, leaves the flag stuck at true. Code that reads it will then wrongly treat the view as handling a link.

I will reset linkTouched at those two exits, only when the widget is a SpannableTextView, because a plain TextView has no such field. For cancel, I still pass the event to Touch.onTouchEvent so scrolling behaves as before. Tests should check two things: a cancel after a link press clears the flag, and a down or up outside any link leaves it false.